In HeaderLayout, the right-button methods (both showRightButton overloads and setRightButton(int)) name their text parameter backTextId, and their Javadoc repeats that name. This looks copied from the back-button API and misleads callers and IDE hints into thinking they pass back-button text. The parameter should be named for what it is: the right button's text resource. Behaviour must stay exactly the same.

Today showRightButton(int, OnClickListener), setRightButton(int) and showRightButton(int, NoDoubleClickListener) all take an int called backTextId. Each makes right_btn visible and calls setText with it. The showRightButton overloads also fall back to a default listener when the one passed in is null; for the NoDoubleClickListener overload, a comment says that default finishes the host Activity. The Javadoc for the first two already describes the value as the right button's text id, so only the name is wrong. It was probably carried over from a back-button method. I'll rename it to textId in the signature, the body and the @param tag of each method. I'm not renaming the methods or adding a new overload, because that would force changes on callers for what is only a readability fix.

Java parameter names don't affect binding or overload resolution, so callers keep compiling. The comment that a literal null picks the NoDoubleClickListener overload stays true, since the parameter types don't change. I still need to check that nothing else in these methods refers to the old name, and I'll leave the SpannableStringBuilder overload of setRightButton alone. No new test is needed beyond the build passing. An existing check that right_btn becomes visible with the given text would still apply.